When the category list is laid out at one width and then at another, the items do not rearrange properly. After the available width shrinks and then returns, the layout no longer matches its original arrangement. Items keep leftover positioning from the earlier pass. The rows should always reflect the current width, and returning to a width should restore the same placement.

In AutoFitListView's row-building loop, each child's LayoutParams get a fresh top and bottom margin. After that, rules are only ever added, never cleared. An item that fits in the current row gets RIGHT_OF and ALIGN_BASELINE pointing at the previous item. An item that starts a new row gets ALIGN_PARENT_LEFT and BELOW the first child of the previous row. The params object persists between layout passes. So when the width changes and an item switches between "continues a row" and "starts a row", it keeps the old rules alongside the new ones, and RelativeLayout resolves the conflicting set wrongly. The left margin is a similar leftover: a row start probably receives one from centerRow (which still needs a look), and that margin stays once the item joins a row.

I'll reset leftMargin to 0 on every pass. In each branch I'll also explicitly clear the rules the other branch sets, by adding them with subject 0. Clearing only the opposing rules keeps the code's existing pattern and touches nothing else. The test should narrow the width so item 5 drops below item 4, restore the width, and check that every child's left and top equal the original placement.